When generated visuals are updated, a process name set by one nested container leaks out to the sibling elements and containers visited after it. Old visuals for those siblings are then looked up under the wrong process name. A container's process name should apply only within that container, so sibling content keeps the name of its enclosing scope.

Right now updateGeneratedVisuals returns the process name in effect after a container. In the loop over children, the recursive call overwrites currentProcName with that returned value. If a child container names a process, every later sibling inherits that name. That includes visualLookup.removeOldVisual(visualElement, currentProcName) for ordinary elements and the recursive calls for later containers. The comment even states this carry-over on purpose, but it is the wrong scoping: a process name should be lexically bound to the container that declares it.

The simplest fix is to stop returning the name. The method becomes void, the call ignores the child's name, and the caller keeps its own currentProcName. The child still gets the name passed down as its starting value, and inside it nextProcName overrides it when getProcName is non-empty. I also update the doc comment. A test should nest two sibling containers under a parent, with the first naming a process and the second not, and check that the second's elements match old visuals under the parent's name.